The download code encodes task states as bare integers (0 through 6), repeats the chunk count 4 in more than one place, and hardcodes the ".temp" chunk folder name. Readers have to decode comments to learn what each number means, and a value could drift out of sync between classes. Task states, the default chunk count and the chunk folder name should be defined once and referred to by name everywhere. Behaviour must stay unchanged.

Right now Task's constructor sets state to 0, picks 4 chunks when size is above 0 and 1 otherwise, and builds chunkPath from savePath plus File.separator plus ".temp". setChunkPath adds the same suffix. The same literals turn up elsewhere: AsyncStartDownload switches on 0, 1, 3 and 4 and calls setNumberOfChunks(4). DownloadManagerPro queries states 2, 3 and 5 and makes the ".temp" folder. The adapter tests 0, 4, 5 and 6. The meaning of each number lives only in comments such as "3: paused", so nothing keeps these copies consistent. I plan to add one shared constants holder with named states (INIT, READY, DOWNLOADING, PAUSED, DOWNLOAD_FINISHED, END, ERROR_INVALID_URL), DEFAULT_CHUNKS and CHUNK_FOLDER. The states stay plain int compile-time constants and do not become an enum, because they are stored in the database and used as switch case labels. An enum would force a conversion step at persistence and change far more code.

The values have to match the old literals exactly (INIT is 0, READY 1, DOWNLOADING 2, PAUSED 3, DOWNLOAD_FINISHED 4, END 5, ERROR_INVALID_URL 6, DEFAULT_CHUNKS 4, CHUNK_FOLDER ".temp"). Rows already saved depend on that. setChunkPath still appends the folder name itself, so callers must keep passing the bare parent path. Any other files that use numeric states still need a check. A test should cover a new Task: state equals INIT (0), chunks equal 4 for a known size and 1 otherwise, resumeAble matches, and chunkPath ends with ".temp".